The Instagram photos screens (the Insta section of the dashboard and the standalone InstagramPhotos activity) misbehave in several ways. When the hashtag request gets an HTTP error, nothing is shown and no retry is offered. When the user scrolls for more posts, the grid can read a post list that is still changing in the background. A later page that comes back empty hides the grid even though posts are already shown. And leaving the Insta section while posts load can crash or show a stray error. Each case should behave sensibly and be covered by tests.

Today the hashtag request's callback in both Insta and InstagramPhotos only acts when the response is successful. Any other status falls through silently: the progress bar stays up, isInProgress stays true, and the user sees neither the "Server cannot be reached" dialog nor its retry button. The simplest fix is an else branch that hands the call to onFailure with an IOException carrying the status code. That reuses the existing error dialog and retry path instead of building a second one.

Paging has two problems. InstaAsync's doInBackground appends to the shared arraylist on the worker thread, while the adapter the grid already holds wraps that same list. So after a page is read but before onPostExecute runs, the adapter's count can differ from what the grid last saw. The fix is to have each task take a copy of arraylist at the end of doInBackground and give the grid that copy. I prefer this to locking the list or moving the parsing onto the main thread. Only the tasks write arraylist, and execute() runs them one after another on the serial executor, so a snapshot is cheap and leaves the threading model as it is. The second problem is no_posts_found. It counts empty responses across every request and is never reset, so a single-tag wedding whose third page comes back empty reaches searchTagsArray.length and gets the "no posts" state over posts it already has. Resetting the counter per page would change its meaning for the first load. Requiring the snapshot to also be empty keeps the first-load behaviour and protects later pages.

For leaving mid-load, the background error path in Insta calls getString on a fragment that may be detached. I'll take the Context from getActivity() and skip the error when it is null. onPostExecute also needs to hide the progress bar and return early when there is no activity, so it never touches views of a replaced fragment.

Several tag tasks can be in flight at once, so I'm also adding a count of started, unfinished tasks. The intent is that isInProgress clears only when the last one finishes. I need to make sure the decrement and check end up in onPostExecute on every path, including the new early return.

In InstaTest the HTTP error test removes "weddings" from the fake backend so /api answers 500, opens Insta from the drawer, and expects the dialog text. It then resets the backend, clicks confirm_button, and expects FIRST_PAGES in the grid. It repeats the error check on InstagramPhotos against R.string.server_unrechable. The paging test sets instagram_page_size to 4 and merges RahulKiPriya's posts under PriyaWedsRahul, giving 11 posts in pages of 4, 4 and 3. After the second page it trims the list to 8 so the third page is empty, and asserts the grid stays visible with 8 items and no snackbar. The InstagramPhotos half checks paging from 4 to 8 there too.

The nextPage helper is the delicate part. Holding the backend's monitor while selecting the last item and idling the main looper probably keeps the fake feed from answering until the scroll has started the request. A no-op on AsyncTask.SERIAL_EXECUTOR then waits until the page task has left doInBackground. At that moment, before onPostExecute, grid.getCount() must equal the adapter's count, which is exactly what the snapshot guarantees. The leaving test uses the same lock to let the empty #NobodyPostedHere feed answer only after Contacts replaces Insta, then asserts no snackbar. It relies on the existing awaitCalls helper, which probably lives in AppTest and still needs a look.